The postcode lookup screen hands its outcome back to the edit-address and intro screens as bare numbers (2, 4, 5, 6, and 3 on the intro side). Callers compare against these literals by hand. A mismatch between sender and receiver would silently break navigation. Replace the magic numbers with shared, named result codes so that every side agrees and the meaning of each is readable.

Today `EditAddressFragment.onActivityResult` treats result code 5 from `REQUEST_CODE_POSTCODE_LOOKUP` as "address saved" and calls `listener.onAddressSaved()`. It treats 6 as undeliverable and navigates to the out-of-area fragment. Every other result, RESULT_OK and cancellation included, is ignored. `PostcodeLookupFragment` produces these numbers with literal `finishActivityWithResult(5)` and `finishActivityWithResult(6)` calls, and the intro tour screen matches 2 through 6. Nothing ties the producer to the consumers except comments. That coupling is the real problem.

I'll use the shared constants in the grapesgo constants package so that producer and consumers refer to the same symbols. In this fragment only the valid and invalid codes matter. The numeric values must stay exactly 5 and 6, and none may collide with RESULT_OK (-1) or cancel (0), or behaviour would change. The other values also need a look: 2 for authenticated, 4 for declined location, and 3, which is probably the delivery-days case. The producer, the intro screen and the constants have to move in step. A test should assert that the valid code triggers `onAddressSaved`, that the invalid code reaches the out-of-area destination, and that RESULT_OK and cancel do nothing.